The "for whom" intelligent find-house fragment loses its data whenever Android recreates it, for example after process death or a configuration change. The system cannot rebuild it without a public no-argument constructor, and the data passed in is never kept. It should survive recreation intact.

Right now ForWhomFindHouseFragm has only a private constructor that takes an IntelligentFindHouse, marked @SuppressLint("ValidFragment"). newInstance simply calls that constructor and stores the data in a field. When the framework restores fragments, it instantiates them reflectively through a public empty constructor. None exists here, so restoration probably fails outright. Even if it succeeded, the data field would be null because nothing puts it in the arguments bundle.

I'll add a public empty constructor and have newInstance also put the data into a Bundle under "data" via setArguments. I'm keeping the private constructor so the first launch still sets the field directly. In start, if data is null and arguments exist, I read it back with getParcelable. This assumes IntelligentFindHouse implements Parcelable, which still needs a look. initData and initView may still see a null data if no arguments were ever set. A test should recreate the fragment and check that data is restored.